In the vanity URL text watcher, the flag that records whether the field has ever held more than 2 characters is named as if the threshold were 3. The name contradicts the comment and the `size > 2` check, which misleads anyone reading or editing this validation. The name should match the actual threshold.

The anonymous TextWatcher on etVanity keeps a boolean, beenOver3. It turns true the first time size exceeds 2, and that is also the point where a check request goes out, validating is incremented and bSave is disabled. Later, if the length drops to between 1 and 2 characters, the flag decides whether tvErrorText shows "Vanity must be over 2 characters". The comment and the condition both describe "more than 2", so beenOver3 suggests an off-by-one that isn't there. Someone "fixing" the name by changing the condition to size > 3 would break the hint and the checks.

I am renaming the field to beenOver2 to match the condition and the user-facing message, and leaving the logic exactly as it is. The field is local to the anonymous class, so its declaration, the assignment in the size > 2 branch and the read in the size > 0 branch are the only places to update. Behaviour does not change, so no new test is needed. At most, a test could confirm that the hint appears only after the length has once passed 2.